Fetching Branch referral data fails when no referring params are cached yet. The method runs off the main thread, but Branch starts its session on the main thread. The call should reliably start the session and return the referral parameters, or log the error, through the async callback.

Right now, when getLatestReferringParams returns an empty JSONObject, the method calls Branch.getInstance().initSession directly from whatever thread the feature method runs on. That thread is not the UI thread, and Branch expects sessions to begin on the main thread. So the session start probably misbehaves or never completes, and the JS side never gets its result. The method already returns null and relies on onInitFinished to call binder.onAsyncMethodResult, so the async contract stays as it is.

The smallest fix is to wrap the initSession call in a Runnable and post it with runOnUiThread on the activity from the FeatureBinder. The listener body stays the same: on success set the result, on error log it, and deliver the callback either way. The Response and callback are final, so the inner classes can still capture them. I should check that getActivity() is never null when this runs. A test should check that, with empty latest params, initSession runs on the main thread and the callback fires exactly once.